After a QR code is scanned in the capture screen, scanning stops for good once the user dismisses the result dialog, and also after an error or failure toast. The user must leave and re-enter the screen to scan again. Scanning should resume automatically in both cases.

When a code is decoded, the capture handler stops decoding and waits. The app then shows a dialog, or a toast when the server answers with an error or failure. The dialog's click listener only calls dialog.dismiss(). The toast branch in the message handler shows text from msg.obj or a fixed string resource and then breaks. Nothing tells captureHandler to start again, so the preview stays frozen.

I'll call captureHandler.restartPreviewAndDecode() in both places: right after the dismiss, and after the toast branch. Resetting the camera or handler state by hand is the other option, but that restart method is the handler's own way to resume, so it fits better. The server answer can arrive while the activity is paused and captureHandler is probably null. onResume likely starts decoding again with a new handler, so I guard the toast path with a null check and say so in a comment. The dialog click only happens while the activity is in the foreground, so I leave that call unguarded. A test should scan, get a failure answer, and check that decoding starts again. It should also check that an answer arriving while paused does not crash the app.